The converter's copy and paste menu handler passes bare literals to Android APIs: toast duration 0, and the string "clipboard" for the system service lookup. It also uses a meaningless local name, obj. Comments have to explain what these magic values mean. This makes the code hard to read and easy to get wrong when edited. The same cleanup is going on in the other menu and click listeners. The wanted outcome is that the handler reads self-evidently with the framework's named constants. Copy and paste behaviour must stay exactly the same.

Today ConverterMenuListener's onMenuItemClick handles item 1 (copy) and item 2 (paste). Copy checks whether inputField is empty. If it is, it shows "No text found" and leaves the clipboard alone. Otherwise it puts the whole field into a plain-text clip labelled "copiedtext" and shows "Text copied". Paste fetches the ClipboardManager the same way. Both toasts pass 0 as the duration, and both service lookups pass the literal "clipboard". Parts of the comments exist only to decode those values, saying 0 is Toast.LENGTH_SHORT and "clipboard" is Context.CLIPBOARD_SERVICE.

I'll swap in Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. That means importing android.content.Context. Since these constants have exactly the values the literals had, runtime behaviour doesn't change. The explanatory halves of the comments then become redundant, so I'll trim them. I'll keep the parts that still say something about behaviour: the empty branch leaves the clipboard as it was, and the whole field is copied rather than the selection. I'll also rename obj to text. I'm not restructuring the duplicated clipboard lookup into a helper. The sibling listeners get the same literal-to-constant treatment, and keeping each edit mechanical keeps the review simple. The null-clip comment in the paste path and its try/catch stay as they are.

There's nothing new to test, but a check should pin down the unchanged behaviour. An empty field shows "No text found" and leaves the existing clip untouched. A non-empty field yields a "copiedtext" clip holding the full text. Pasting with an empty clipboard leaves the field unchanged.